When the limited-challenge list scrolls and its rows are recycled, an image load that was started for an earlier position can still finish and apply its result to the row now showing a different challenge. The row then gets the wrong banner, or is hidden or shown by mistake, and the listener gets onImageFailed with a stale position. Each row should only react to the load it currently belongs to.

In onBindViewHolder a new anonymous CustomTarget<Drawable> is built on every bind. Its onLoadFailed hides the banner and reports listener.onImageFailed(position), and its onResourceReady shows the banner and sets holder.image. Both act on the captured holder and position without checking whether the holder has been rebound. When a ChallengeViewHolder is rebound while an older request is still in flight, the older target's callback can land late. It then overwrites the image, changes visibility, or reports a failure for a position that row no longer shows.

I'll give ChallengeViewHolder a field that records the target from the most recent bind. I set it right after the target is created, before the empty-URL branch and the load, so that even an immediate failure passes the check. Each callback returns early when holder.boundTarget is not `this`. Cancelling the old request through Glide is another way to do it, but a late callback could probably still slip through. The identity check works whatever the request state is, and it needs no change to how loading starts. onLoadCleared does nothing, so it needs no guard. A test should bind a holder to one position, rebind it to another, and then finish the first load. It should check that neither the image nor the visibility changes and that onImageFailed is not called for the stale position.